In ScreenContentLambda2, two screen branches cast their state to the wrong types: the compare-bids branch expects OffersState and the reviews branch expects ReviewsState. Branch 14 also presents a three-argument cancellation callback as app polling logic. The file should use the real screen state types and contain only the app's own behaviour, so readers are not misled.

Today case 4 casts its state to OffersState and case 13 casts to ReviewsState. The composables these branches drive probably take CompareBidsUiState and ReviewsScreenState, so the casts should name those types. I still need to check this against the screen files. Case 14 casts obj to a PollingTask, ignores the throwable, Unit and CoroutineContext arguments, and calls stop(). That (throwable, value, context) shape is kotlinx's Semaphore/Mutex onCancellation callback, `{ _, _, _ -> release() }`, and the library provides that work. Renaming the cast would still wrongly claim the branch as app code, so I am moving it out instead.

The branch goes into the companion notes file, which lists the library-owned cases. That file's header should name case 14 next to 3, 5, 7, 10, 16, 17, 18 and the default. Once the branch is gone, kind 14 would fall through to the default, which casts to SubmitReviewUiState. So I need to confirm that no app code builds a ScreenContentLambda2 with kind 14. A test should render the compare-bids and reviews branches with their real state types and check that no app-side instance uses kind 14.